When the app hides its Create tab, the projects list's create button offers "Add folder". The folder is made on the server, but the folder strip on the projects screen does not show it until something else refreshes the list. The strip can also come back empty, or lose folders, after the user opens a folder and returns. A new folder should appear in the strip right away, and every folder should still be there after going into a folder and coming back.

Today ProjectFolders handles "cmdRefreshProjectFolders" by adding folderKey to pendingRefreshKeys. Nothing else happens there, so the refresh probably waits until the fragment next reloads for some other reason, and a folder added from the projects list stays invisible. I'll make that branch also call refreshNow() when isRecyclerReady is true. The ready check matters because a fragment whose recycler isn't set up yet should keep the deferred behaviour rather than refresh against a list that doesn't exist. I'm choosing this over adding another deferral path because the pending key is already recorded, and refreshing at once only applies it sooner.

The loss on going back looks like it comes from clearItems(). It calls setItems(emptyList()), which probably also wipes what the screen keeps as its cache. Whatever repopulates the strip on return then has nothing to draw from. I'll change clearItems() to empty items and call notifyDataSetChanged() directly, so the list shows as empty while the cache stays. Other callers of clearItems() need a look, in case any of them relied on the cache being cleared too.

The test in ProjectsTest.createFolder should pin this down. It should start with a "Fairs" folder that already exists, created through the API, then add "Markets" through the dialog and check that the server holds both. The strip's recycler cells should show both names, sorted so ordering doesn't matter. It should then click the "Fairs" cell, press back, let things settle, and confirm the strip still lists both folders. Having the earlier folder there is what exposes the cache loss.